The app's views get dp-to-pixel conversions and colours from several cameralib helpers, so the same job has several names. CircleProgressView uses UiUtils, while other screens use FilterUtils or ResourceUtils. Resource and dimension lookups should come from one app-level helper, so that unit conversion behaves the same everywhere and is easy to find and maintain.

CircleProgressView turns dp into pixels in three places: once in its constructor for the initial strokeWidth, in setScale, and in setStroke, which then resets the paint's stroke width and invalidates the drawable. All three call UiUtils.dpToPx from the cameralib utils package. Sibling views such as SlidingTabView and StickerEditFragment do the same conversion through FilterUtils.dpToPx. BeautyLayout gets colours through UiUtils.getColor. Spreading one responsibility over several helpers is the need here. The move is to point every caller at the app's own ResourceUtil in hicamera.util.

I am swapping the import and the three call sites rather than keeping a thin wrapper around UiUtils, so that nothing in this view depends on that cameralib helper for conversion. The float overload has to take the same float argument and return something assignable to strokeWidth and scale, the same as today, and it needs a look to confirm it rounds the way the old helper did. The other callers are being moved the same way. A test should check that setStroke and setScale give the same pixel values as before at a couple of densities.